NetworkErrorHelper no longer lines up with the rest of the app. BeforeLiveRoomActivity has moved to a new package. The recorder screen's activityInfo can no longer be counted on for the host's avatar and name. The retry path calls an IM login entry that has changed. The network-error overlay should build again and behave as before: it shows the current user's head image and name, and it reconnects to IM on retry.

Right now the helper imports BeforeLiveRoomActivity from the voicelive.activitys package. On a LiveRecorderActivity it casts the activity and reads activityInfo.headUrl and activityInfo.playerName to fill the head image and name views. In both retry click handlers, when the connection is still down, it shows "连接断开,请重试!" and calls IMLoginInIt.getInstance().login(). The activity now lives under live.preview, so the import has to follow it. On the recorder screen the user is the host, so the head and name are really the logged-in user's. I'll read them from Variables.head_url and Variables.user_name, which the file already imports, rather than going through the activity's info object. The cast to LiveRecorderActivity stays in place, though it no longer feeds these two views. The LoadOptions with imageOnFail set to common_default_head is still built there, but it is never passed to loadImage.

Both retry branches should call IMLoginInIt.getInstance().relogin(), since a disconnect after an earlier session is a re-login, not a first login. I change the two sites the same way so they can't drift apart. Other callers of BeforeLiveRoomActivity and of login() probably need the same updates and still need a look. A test should check two things. On the recorder screen the overlay shows the Variables head and name. A retry while disconnected triggers relogin and shows the toast.